The in-memory contour file class has two robustness problems. Loading a file from a path opens a FileInputStream and never closes it, so the file handle leaks every time. Also, importerDonnees accepts a group of entities where an entity's x and y coordinate arrays differ in length. That mismatch is found only partway through, after counters and the tabent array may already be updated. The stream should always be released, and mismatched coordinate arrays should be rejected before anything is modified.

In the constructor that reads from a path, I create a FileInputStream, size a byte array from File.length(), and do a single read into it, but I never close the stream. I'll wrap the allocation and read in try/finally and close fis in the finally block, so the handle is released even if the read throws. Then construit runs on the ByteArrayInputStream after the file is closed. Try-with-resources would also do it, but plain try/finally fits the surrounding style and any older language level.

The existing comments already flag two further problems: the int cast caps size at 2 GB, and a single read may return short. I'm leaving both alone for now and keeping the comments, which stay accurate.

For importerDonnees, the loop walks groupeEntite and updates counters and tabent as it goes. A bad entity discovered mid-way leaves the object half-updated. I'll add a first full pass that compares the lengths of the float arrays at positions 0 and 1 of each entity vector. On any mismatch it throws ExceptAtlas with the message used for the same check when adding an entity. Only if every entity passes do the existing two passes run. The header comment changes from "twice" to "three times".

A test should feed a group whose later entity has unequal tabx/taby lengths, and confirm that the exception is thrown and that the counters and tabent are unchanged.